The buddy tree misbehaves in several ways. Reopening it after browsing a special view shows the user's own groups while still acting as if the old view were active. Opening the tab before the tree exists can crash. After a group is added or removed, the wrong groups come back expanded. Renaming or removing a buddy can crash when a different screen is in front or no chat screen is open. Focusing a buddy that is not in the group lands on an unrelated row. All of these should behave correctly.

When the tree is (re)initialised with the user's own groups, it installs normalGroups and normalFlags as currentItems and groupMembership and rebuilds the rows. It leaves viewMode alone, and the comment even says it starts on the user's groups whatever viewMode holds. So after the user has been in another view, the data is the normal groups but viewMode still says otherwise. Any code that branches on viewMode == 0 then does the wrong thing. Resetting viewMode to 0 at that point keeps the mode in line with the data. The neighbouring else-if dereferences instance.normalGroups, and instance can probably be null on that path, so I check for null first and let that case show the no-buddy hint.

Expansion state is the subtler part. Each group header row is an int array whose slot 1 holds the group's index, and the rebuild probably saves expanded state keyed by that index. When a group is added, every existing group shifts by one before applyGroups triggers the rebuild. The saved state then attaches to the neighbouring group. I bump header[1] on every ROW_GROUP header first, and only when viewMode is 0, because only then do the rows reflect normalGroups. That assumes the new group goes in ahead of all existing ones. I still need to confirm that against the insertion code; otherwise only headers at or after the insertion point should move.

On removal I do the matching thing inside the existing viewMode == 0 branch. Headers with an index above the removed one go down by one. The removed group's own header gets slot 5 set to 0, so it is not recorded as expanded and passed on to whichever group takes its index. I prefer to adjust the existing headers in place rather than clear all state or re-key it after the rebuild, because the rebuild already reads these headers. Fixing their indices is the smallest change that keeps the saved state correct.

The buddy rename and removal callbacks cast GameCanvas.getCurrent() to ContactCommandScreen before testing instanceof. So whenever another screen is current, the cast throws before the test can help. I do the instanceof test first and cast only after it passes. Both callbacks also call SendMessageScreen.instance.refreshTitle without checking for null, although in one of them the following line does check. I guard those calls the same way.

In the buddy-focus routine, the loop assigns row on every iteration, so when no row matches buddyIndex, row ends up as the last row. The `row == null` exit then never runs, and the code goes on with an unrelated buddy while selectedIndex keeps whatever it held before. I now assign row only on a match and reset selectedIndex to 0 up front. On a miss I set header[3] to 1 and return, which leaves the group's header as the selection. The exact meaning of slot 3 is unclear, so I should confirm that its other readers treat it that way.

Tests should cover these cases. Reopening after a special view should come back with viewMode 0. Opening the tab with no instance should show the hint and not crash. Adding a group should keep the previously expanded groups expanded. Removing a group in the middle should leave the groups that were expanded before and after it expanded, with nothing spuriously expanded in its slot. Renaming or deleting a buddy while an unrelated screen is current, and with no SendMessageScreen, should not crash. Focusing a buddy absent from its group should select the header, not the last row.